The self-timer controller state is being given clearer field names. The selected position, the visible label, the option list and the page count per group become timerSel/timerLabel/timerModel (and the same for speed and number), and numberMax replaces maxCount. The value-click listener still writes and reads the old timerIndex/timerText/timerOptions fields and no longer compiles against the state. It must keep behaving exactly as it does now.

Right now ValueClickListener matches model.id against "timer", "speed" and "number". For the matching group it stores the tapped index, the label taken from showValues and the float from applyValues. Any other id changes none of the three groups. Then, if state.pageTool is not null, it reads all three values back by their stored index from timerOptions, speedOptions and numberOptions. It clears the panel's selection and marks the dot at presenter.currentPosition as selected. The state object now uses the Sel/Label/Model names: SelfTimerOptionView compares timerSel/speedSel/numberSel to decide selection, and SelfTimerPanel reads timerModel/speedModel/numberModel and numberMax. So this listener is the piece still pointing at the old fields.

This is a rename only. I map Index to Sel, Text to Label and Options to Model, and I don't touch the id branching, the order of writes or the read-back by index. I could simplify the read-back to use only the value just set, but the existing comment says the action always carries the full set on purpose, so I keep it. I'll still check the rest of the project for any leftover references to the old field names. A test should pin that tapping each id updates only its own group's Sel, Label and value, and that an unknown id leaves every group unchanged.